When the Google Pay overlay is open and the Android system recreates the pre-priced navigation activity, the Google Pay result is silently dropped. The in-memory reference to the payment fragment is gone, so the payment never completes. The user approved a payment and then sees nothing happen. The restored payment screen should receive the result after recreation. The same problem exists in the other activities that host the payment fragment, and they should behave the same way.

Today showGooglePayOverlay stores the PaymentFragment in a plain field on the activity before it launches the Google Pay task. onActivityResult forwards request code 53 to that field through a safe call. The field is not saved, so after recreation it is null and the result is lost, as the existing doc comment says. The fragment itself is probably restored by the FragmentManager, because it lives in the nav host. So the fix is to fall back to looking it up when the field is null. I could use findFragmentById on the nav host, but the payment fragment can sit nested inside another screen's child manager. In AngiKeyActivity, for example, it is inside the personal details screen. So I will walk the fragment tree recursively: check each fragment in the manager, then recurse into its childFragmentManager, and take the first match with firstNotNullOfOrNull.

The in-memory field still wins when it is set, so normal flows are unchanged. If no PaymentFragment exists anywhere, the result is still dropped. If several exist, the first one found gets the result, which is probably fine because only one payment screen is expected. I will update the comments, and I will apply the same helper to FixedPricePathNavigationActivity, HugeFixedPriceActivity and AngiKeyActivity. A test should recreate the activity while the overlay is pending, deliver request code 53, and check that the restored fragment's handleGooglePayResult is called.